Several model classes, including Domain, PMSizeItem, ShippingDiscountType, ListingDetailsContainer and AppSuggestedUserBadges, have moved out of the data package into the data_model module. Code across the app, such as the listing details screen, still imports them from their old locations and will not compile. Imports need to point at the new homes so the build works again.

The listing details file still imports PMSizeItem, ShippingDiscountType, Domain and ListingDetailsContainer from com.dravador.data.models, and AppSuggestedUserBadges from com.dravador.data.models.nested. Those types now live under com.dravador.data_model.models, and the nested ones under data_model.models.inner_models, so the old paths no longer resolve. I only need to update the imports. Type aliases or re-exports at the old paths would hide the move rather than finish it. The split is partial: ListingDetails, ListingSummaryCollection, Comment, Inventory and the showMeasurementChart helper stay in com.dravador.data.models, so I have to move exactly the relocated names and leave those imports untouched.

The same relocation touches many other files, Kotlin and Java alike: feed adapters, view model factories, offer models, utils and GTINcaptureFlow. Each needs the matching import fix, and the rest probably still needs a look. There is no behaviour to test. A clean compile of the affected modules is the check that counts, since a missed import shows up only as a build error.